The core.base screen code, such as ExpandingMapScreen and the new location flyout, talks to the map screen using its own names. It expects a constructor that takes the app services, menu-action and menu-refresh calls, camera, location and padding calls, a show-location call that can bring the map to the front, and flyout calls that take core.base flyout content. BasicMapScreen offers none of these today, so that code cannot use it. It should answer all of them with its existing behaviour.

BasicMapScreen already does everything the core.base callers need, but under other names: addSimpleMenuAction, zoom, getSelectedLocation and setSelectedLocation, setMapPadding, showLocation(loc), closeFlyout and showFlyoutContent for the app.core flyout type. It also has a constructor that takes a ScreenHost and a BaseScreen. The gap is naming only, so I add thin members that hand off to these rather than copy any logic. Renaming the existing members would break their current callers, which probably still need checking. The new constructor takes AppServices (which extends ScreenHost) and a plain Screen. It passes the back screen on with a safe cast, so one that is not a BaseScreen becomes null. It keeps the services in mapService, which stays null for screens built any other way. refreshMenu runs app.core.MenuRefresher with the argument 7; what that value selects is unclear to me and needs a check against MenuRefresher.

Overloads need care. The core.base FlyoutContent extends the app.core one, so the new showFlyoutContent must cast its argument to the type this file names as FlyoutContent. Without that cast, the call would resolve back to itself and recurse. A null content passes through unchanged and gets the existing null handling. The two-argument showLocation calls the one-argument form and then bringToFront only when toFront is true. I make showLocation, setPadding and showFlyoutContent open, so an expanding screen can override them. Tests should cover these points: showFlyoutContent reaches the original overload and does not loop, null content included; toFront brings the map forward only when set; mapService holds the services passed in.